The custom page screens build their dialogs (the "No Internet connection" prompt and the location-permission prompt) through a type called `android.support.v7.app.c.a` with single-letter methods `a` and `b`. Nobody can tell from the code which call sets a title, a message or a button, and it is unclear whether these names match the support library's public API at all. These dialogs should use the support library's standard alert dialog builder. Users should still get the same prompts: Retry/Cancel for the connection error, and a location prompt with clear OK and Cancel buttons that denies access if dismissed.

Right now, when the page fails to load and the activity is resumed and not finishing, the code creates a `c.a` with the activity. It then calls `a` with "No Internet connection", `b` with "Please check your connection and try again.", and the two-argument forms `a("Retry", …)` and `b("Cancel", …)`. Last comes `b().show()`. So `b` means "message" in one place, "negative button" in another and "build the dialog" in a third. In the location-permission path, `b(message)` is followed by one-argument `a(listener)` and `b(listener)` and then `a(OnCancelListener)`. I can't tell which buttons, if any, those one-argument calls label.

I'm replacing every use with `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Renaming or wrapping the short type wouldn't fix anything, because the meaning of each overload would still be guesswork. The public builder is what the support library documents. The location dialog needs real button labels, so I pass `android.R.string.ok` and `android.R.string.cancel`, and both buttons keep sharing one listener. The cancel listener still calls `geoCallback.invoke(geoOrigin, false, false)`. The Retry handler still reloads `currentUrl` only when it is non-null, and the guard on `resumed` and `isFinishing()` doesn't change.

The same pattern appears in the sibling page classes, and they need the identical treatment. Any other page still using `c.a` probably needs a look too. A test should check that the error dialog appears only while resumed and not finishing, and that it has the right title and message. Retry should reload the current URL, and Cancel should dismiss the dialog. For the location dialog, both buttons should reach the shared listener, and cancelling should deny through the callback.